The favorites code has misspelled names: DBAProcressor's insert method is called insertintFavorites, and Fr_VideoView's helper checkFaoStatus only updates the button's look and checks nothing. Rename them so they read correctly and say what they do, keeping behaviour unchanged, including in Ac_FavoTest.

DBAProcressor.insertintFavorites runs an INSERT OR REPLACE into the favorites table, so insertIntoFavorites is the clear name. In Fr_VideoView the private checkFaoStatus is misspelled and misleading. The real check happens earlier, in dba.checkFavoStatus(video), which sets FavoStatus. The helper only picks the btnFavo background based on that flag, so showFavoStatus fits. I'm leaving the class name DBAProcressor alone, even though it is also odd. Renaming it would touch far more code and isn't what's being asked.

This is a pure rename, so every call site has to change with it. That means the call right after dba.checkFavoStatus(video) and the toggle path in Fr_VideoView's click handling, and both uses in Ac_FavoTest: the start helper that seeds saved videos, and backShowsListWithoutUnfavouritedVideo, which inserts a second video. Other callers of insertintFavorites probably exist elsewhere and need a search before I finish. No new tests are needed. The existing tests passing unchanged apart from the name is enough to confirm behaviour is the same.